The coach order detail screen has fallen out of step with the code it calls. Rejecting an order, finishing a course, picking the number in the "call" bottom sheet, and registering the recording broadcast receiver all go through presenter methods, a dialog listener and a receiver-registration helper whose names and signatures no longer match what this screen uses. The screen should build again and keep behaving as before. Reject closes the screen after its toast, finish course ends the course, and choosing the number starts the call-permission flow.

On confirming the reject dialog, the activity calls coachRejectPresenter.coachReject with the order number and a literal 1, and the comment says rejectSuccess closes the screen two seconds after its toast. The presenter's entry point is now coachRejectOrder, taking the context, a boolean and then the order number. I pass false and need to check in the presenter what that flag selects, so it matches the reject the old trailing 1 stood for. Finishing a course builds a ReqFinishCourse with the order number and should go to coachOrderOptionPresenter.coachFinishCourse rather than finishCourse. The request object stays as it is.

The phone bottom sheet still implements onSelected(BaseDialog, int, BottomDialogListBean) and onCancel(BaseDialog). AvatarBottomListDialog.OnClickListener now expects clickConfirm(int) and clickCancel(). The dialog and bean arguments were unused, since the handler only calls requestCallPermission(phone), so I switch to the new pair and keep that body. Afterwards the NonNull and BottomDialogListBean imports may be unused and need a look.

For the MusicService broadcast I replace ContextCompat.registerReceiver with the activity's own registerReceiver, passing Context.RECEIVER_NOT_EXPORTED so other apps' broadcasts still stay out. This probably needs an android.content.Context import, and I should confirm that minSdk allows that constant and overload without the compat wrapper. The role checks around it, the action string and the getNeedVoiceOrder call stay unchanged.

A Robolectric test in the style of the dialog tests could pin down a few things. Confirming the reject dialog should reach the presenter with the screen's orderNo. Choosing an entry in the call sheet should trigger the permission request. Cancelling it should do nothing.